The Facebook login code calls its login-mode argument "requestCode". That name is easy to confuse with the Android activity request codes that the Facebook SDK and Google sign-in really use. The name should say what the value means: the login mode passed on to channel login.

Today LoginCallback keeps an int field called requestCode. FacebookLoginHelper.login takes the same name, and so do handleLoginSuccess and the value passed to LoginHelper.channelLogin. The value is not an activity request code. It picks a behaviour. Mode 2 logs out first, and the bind test calls loginVariousOperations with mode 1. The SDK's real request code comes from CallbackManagerImpl.RequestCodeOffset.Login, and Google uses 869, so the shared name invites mix-ups in the test and in callers.

I am renaming it to loginMode everywhere: the LoginCallback field, its constructor and its class comment, and the parameters and comments in FacebookLoginHelper. I am not adding a wrapper type or constants, because a plain rename keeps behaviour the same. The public field changes name, so any other reader of LoginCallback.requestCode probably still needs a look. The existing ChannelLoginTest should keep passing unchanged. Its J6/J7 labels are being dropped at the same time.